On the random-number card widget, the title ignores the icon colour picked on the design page. The badge follows that colour, but the title does not, so the two don't match. At night the title can be hard to read on the card. The title should take the same icon colour as the badge.

Right now CardRandomWidget colours the badge background through numBgVw.setTintColor(tintColor). The title, titleTvVw, gets its own colour from TemplateColorFeature.loadColorWithAlpha(bundle, sizeCalculator.size, 255). That is a different source, so changing the "Icon colour" row moves the badge but leaves the title behind. The simplest fix that matches the design is to set the title text colour from the same tintColor. I could keep a second lookup and try to keep the two in sync, but that would just recreate the drift. Once the title uses tintColor, the TemplateColorFeature import has no other use here and can go. Whether tintColor already carries the right alpha and the night defaults still needs a look where it is computed.

A test should place the card on the home screen and pick an icon colour from the AlphaColorHelper row. After leaving the design page, it should check that the badge area under random_tv2 shows that colour and that title_tv's current text colour equals it. It should also turn night mode on and check that the title is still readable with the default night colours.